On the home screen, a user without a course who taps the text label in the middle of the custom-course button gets nothing. Only the button's other area opens the questionnaire. Tapping anywhere on the button, including its label, should start the questionnaire, as the week-progress and start-now buttons already do.

The click handler in MainActivity first checks the network, showing a toast and returning if it is disconnected. It then switches on the view id. Week progress and start now each handle both a button id and a text-view id, but the custom-course branch only matches btn_custom_course. Since tv_custom_course is a separate view that covers the middle of the button, clicks on the label probably reach the handler but match no case, so nothing happens. The simplest fix that fits the existing pattern is to add tv_custom_course as a second case that falls through to the same intent launching QuestionnaireActivity. I'll also update the comment above the switch to mention the custom-course pair. I still need to check that the label actually has this handler wired as its click listener in the layout or setup code.

The test should sign in an account with no course and wait for btn_custom_course to become visible. It should then click tv_custom_course and assert that the next started activity is QuestionnaireActivity.